When the date/time picker helper is used on the same instance more than once, for example when a user reopens the picker to correct a date, picking a date no longer opens the time dialog and the field stays unchanged. Each opening of the picker should lead to the time dialog again.

Today `DateTimeUtils` keeps an instance field `num` that the date-set callback increments, and it only opens the `TimePickerDialog` when `num == 1`. The guard exists because the date callback can fire more than once for a single confirmation, and the time dialog should only open once. Nothing resets `num`, though. After the first date confirmed on an instance, every later confirmation sees a count above 1, so the time dialog never opens and the `EditText` is never updated.

The simplest fix that keeps the guard's intent is to set `num = 0` at the start of `showDate`. That scopes the "only once" rule to a single opening of the picker instead of the object's lifetime. Resetting inside the callback instead would undo the guard against the repeated call. Because the counter is described as shared by every method on the instance, other methods that use `num` probably still depend on it never being reset, and that needs a look. I'll update the field comment and the inline comment to match. A test should call `showDate` twice on one instance and check that the time dialog opens both times. It should also check that a repeated date callback within one opening still opens the dialog only once.